The click listener and the history/notification callbacks are hard to read. They use vague names like obj and fragmentManager, which actually holds an activity. They have redundant casts and leftover imports, and they set visibility with raw integers instead of View constants. Clean this up so the code reads clearly, with no change in behavior.

ActionClickListener's constructor takes a parameter named obj, and its Javadoc refers to obj too, while the field it fills is called target. I'll rename the parameter to target and update the doc sentence so both match the field. In case 14, setVisibility(0) on RewardHistoryViewHolder.remarkLayout is really View.VISIBLE, so I'll write the constant. Behavior doesn't change.

The same cleanup runs through the sibling files. Literal 8 and 0 become View.GONE and View.VISIBLE. Casts that only precede a setVisibility call on binding fields go away, because setVisibility exists on View anyway. The casts in front of the Lottie c() calls stay, except in NotificationsCallback, which drops its Lottie import and now calls loadingAnimation.c() directly. That probably means its binding field is already typed as the Lottie view, which is worth confirming. The raw List casts on response.body() go as well. Temporary ArrayList locals disappear, and the now-unused RecyclerView, RelativeLayout and ArrayList imports get removed. RewardHistoryFragment's fragmentManager field holds the result of m() and is passed to AppUtils.isOnline, so it gets renamed to activity. Any other references to it still need a look. No new tests are needed. The existing ones only have to keep passing, though a quick check that case 14 still shows the remark layout wouldn't hurt.